The quiz screen's code uses names that mislead anyone reading it. The countdown timer field has a misspelled name. The method that fetches quiz data is named as if it loads events, apparently left over from a copied screen. The request object inside that method is named as though it were a login request. Whoever touches this activity next has to work out what each piece really does. I'd like these names to say what they are: a countdown timer, a quiz load, and a quiz request. Behaviour, request URLs and the request queue tag should stay exactly as they are.

QuizActivity builds a quiz URL from the encoded username, password and diocese id, shows a dialog, and calls GetSEvents to fetch the data. The same method runs again from onSync. The method clears category_informations, builds a GET StringRequest called loginReq, and queues it on AppController with the tag "req_sevent". The timer field is named counDownTimer. It is created in onCreate with a 3600 * 12 * 1000 ms span and a 1000 ms tick that increments seconds, and it is started from the OK button of the instruction popup. None of these names fit what the code does. That makes the activity harder to read than it should be.

My plan is a pure rename. counDownTimer becomes countDownTimer, GetSEvents becomes loadQuiz, which also follows Java method-naming convention, and loginReq becomes quizReq. All three are private or local, so every reference should sit in this class: the field declaration, the assignment in onCreate, the start() call in the popup, the two call sites in onCreate and onSync, and the addToRequestQueue call. I will still search the project for GetSEvents and counDownTimer to make sure nothing else, such as a subclass, refers to them by name. A partial rename would simply fail to compile, so that is the only risk.

I'm keeping the "req_sevent" queue tag as it is, even though it shares the misleading origin. Some other code, probably a cancelAll by tag, may depend on that string, and changing it is not a rename inside this class. Nothing behavioural is supposed to move, so no new test is needed. A manual check should confirm that the quiz still loads on open and on sync, and that the timer starts when OK is tapped.